Clean up view lookups in the registration screen, and the other screens and adapters that use the same pattern. Explicit casts on every findViewById result are redundant noise and trigger lint warnings. The lookups should read cleanly with the same behavior and types.

In RegisterActivity.initView, each field is assigned from findViewById with an explicit cast to EditText or TextView. That covers emailEdit, passwordEdit, firstNameEdit, lastNameEdit, countryEdit and termsText. On the API level we probably compile against, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. Dropping them leaves the inferred type the same as the declared field type. A wrong view type at an id still fails at runtime with a ClassCastException, so behavior stays the same.

I am not switching to view binding or a helper. That would be a larger refactor than a cleanup needs. The same pattern is in VerifyCodeActivity, TrimTimelineBar and PipResourceAdapter's view holders, so I fix those together, including calls on parentView and itemView. No new tests are needed. A build with no type errors and the screens still inflating and wiring their listeners is enough.